The reset scenario sends a generic scenario message to the BTS. Nothing in its type says it is a reset request, which hides what is being asked. The reset scenario should send a message type that clearly represents a reset request and still carries the same scenario id, flag and target. This keeps the message vocabulary readable as other request types get descriptive names.

Today the reset thread gets a scenario id from outer.connection.createScenario(). It then builds a ScenarioMessage from that id, outer.flag and outer.target, sends it with sendToBTS, and waits with a timeout of 8 * 60 * 1000. The generic class name says nothing about intent. Across the message package, requests are getting named for what they do: the initialization scenario now uses InitializationRequest and TechLogRequest. So the reset path should use a dedicated reset request. I could keep ScenarioMessage and only add a comment, but a typed class also gives the message its own describe() output, showing the flag.

The new ResetRequest extends BtsMessage. Its three-argument constructor takes the scenario id, a Boolean flag and a NodeType and passes the id and node type to the superclass. So this call site only swaps the import and the constructed type. I still need to check that outer.target is a NodeType and that the wire encoding for the reset command stays the same. Other users of ScenarioMessage probably need a look too. A test should pin the scenario id, flag and target carried by the sent message.